When unregistering push notifications, the success and failure log messages report the wrong device token: they show the value passed in rather than the token actually sent to the unregister call. Logs should show the token that was really unregistered, so problems can be traced correctly.

In unregister, pushRegistrationService.unregisterForNotifications is called with userId, token and pushConfig.applicationType. Both log messages, the ALPushLogger.log on Success and the ALPushLogger.logError otherwise, interpolate deviceToken instead. Judging by the names, deviceToken is probably the caller's argument, and token is the value resolved from it earlier in the method, perhaps with a fallback to a stored token when none is passed. If so, the logs can print null or a stale value while a different token is unregistered. That makes the diagnostics misleading exactly when someone needs them.

The fix is to interpolate token in both messages so the logs match what goes to the service. I leave the control flow alone: the success check and the Error cast with its throwable stay as they are. I still need to look at how token is derived above this code to confirm my reading. A test should stub the logger, call unregister with a deviceToken that resolves to a different token, and assert that both the success message and the error message contain the resolved token.